The mining-model upload endpoint has no test for a zip of models sent without the list of entries to import. We want coverage confirming that such an upload still answers 200 but reports that zip as not imported with reason "invalidEntries", so regressions surface.

The resource test class already covers mining-model uploads, such as refusing a PMML over the size limit, but nothing exercises the case where a zip arrives and the upload parameters name none of its entries. Such a request probably goes through the same pmml upload path, and the answer should be a per-file result and not a failed request. I want to pin that so the zip is not silently accepted or turned into an error status by a later change. I am adding a test, not changing the resource, and I still need to confirm that it already produces the "invalidEntries" result.

The test builds the smallest valid archive by hand: "PK" followed by 5 and 6, then eighteen zero bytes, which is an empty end-of-central-directory record. This avoids a zip library. I should check that NdActionsTestHost.multipart passes these control characters through as raw bytes. The parameters give only modelType "miningmodel" and targetDir "/Pricing". The test sends the request as INTERNAL. It asserts that the answer starts with "200" and contains exactly the fileName "models.zip" / errorReason "invalidEntries" object. That checks both the status and the per-file reason.